In the shop selection list, a shop with an empty name or address can show another shop's name or address after its row is recycled during scrolling. Rows for such shops should show a blank field instead, so users never see details that belong to a different shop.

In ShopListAdapter's bind, tv_store_name and tv_store_address get new text only when item.getName() or item.getAddress() is non-empty. The existing comment says this openly: when the value is empty, the view keeps whatever text it has. RecyclerView reuses holders, so a recycled row for a shop with no name or address still shows the previous shop's values. The select mark just below is already set on every bind for this same reason.

I keep the TextUtils.isEmpty checks and add else branches that call setText(""), then update the comment to match. Calling setText(item.getName()) directly would also clear the view for an empty string or null, but the explicit branch keeps the intent obvious. Placeholder text like "unknown" would be a product decision, so I leave it out. A test should bind a holder with a named shop, then rebind the same holder with an item whose name and address are empty or null, and check that both TextViews are empty.